Account flows in the app — logging in on the mine tab, bad-input and wrong-password refusals, logging out, login requested by another screen, and registering then logging in — have no end-to-end Robolectric coverage. The shared test harness makes such tests tedious to write. Each test would have to repeat the steps for launching the next screen, filling fields, reading toasts and logging in. Those steps should be easy to reuse so these account journeys can be tested and kept working.

The abstract harness that screen tests extend already gives me helpers like click, text, idle and await, plus a way to start the main screen. It cannot follow an activity into the one it launched. It cannot type into a field, and it cannot read what a toast said. The new account tests need all three. For example, the register flow clicks the register button from the mine tab and then has to drive the screen that was started. So I want a helper that takes the last started intent from the shadow of the source activity. It loads the component class named in that intent, builds it with Robolectric using the same intent, and idles briefly, the way the system would. A missing class there is a test bug, so I turn ClassNotFoundException into an AssertionError rather than forcing callers to handle it. Typing is just setText on the TextView found by id. The toast helper wraps ShadowToast's latest-toast text.

Login itself gets its own helper because several tests repeat it. It switches to the mine tab, fills phone and password, clicks login, and waits until the mine_name view exists and the shared account has user info. Tests for a bad phone or wrong password call it too. In that case the await condition never becomes true, so the helper probably relies on await giving up rather than throwing. I need to check that await returns a result instead of failing. The tests should pin down the displayed name and points, the refusal toasts, the logout back to the login fragment, and the register-then-login path.